The nested Builder in onClickClearImageSearch, like the builders in its sibling classes, extends ActivityBuilder and returns a bare Object from build(). Callers have to cast the result to get a onFinishedByPass fragment. The builder should hand back the fragment type directly and be typed as a fragment builder, not an activity one.

At present Builder extends ActivityBuilder and overrides build() to return Object. The body computes a step from index, sets counter from it, and ends up with a onFinishedByPass named fragment, so the builder really produces a fragment. The untyped Object return erases that, and every call site needs a cast. I'll switch the base to the generic FragmentBuilder from androidannotations, parameterised with Builder itself and onFinishedByPass, and add its import. build() can then declare onFinishedByPass as its return type. It remains a valid override, since a narrower return type is allowed, and the counter arithmetic and the rest of the body stay unchanged.

The other builders get the same treatment, each parameterised with its own base class. The Kotlin AnimationListener.Builder already returns AppUtils and only needs its supertype changed. Call sites that cast build() results probably want a look, as the casts become redundant. A compile check is the main guard, plus a test that builds the fragment and checks its type without casting.